The bean package holds several response classes that seem to duplicate one another, for example the class the fridge food details screen parses its response into. Each copy has to be kept in sync by hand. The screens should share one model per response shape, with unchanged behaviour.

Right now the fridge food details activity parses the POST response with Gson into FridgeFoodDetailsAllBean, then reads only the first element of getYlFoodBaseList, assuming the list has at least one entry. FridgeFoodSearch probably describes the same JSON shape. I am already folding other duplicates into one class each: MyWeichatBeanTwo into MyWeichatBeanOne, AssessHistoryBean into AssessHistoryRealBean, AnalysisBeanChun into AssessBeanChun, and Login into Register. So here I point the import and the fromJson target at FridgeFoodSearch. I keep the local variable name, since renaming it does nothing useful.

This only holds if FridgeFoodSearch has the same field names Gson maps from, and the same getters and nested element types that this activity calls. I still need to check that before relying on it. Any other code that uses FridgeFoodDetailsAllBean has to move too, or the old class cannot be deleted. The first-element assumption stays as it is. A test should parse a representative response into the new type and check that getYlFoodBaseList and its first entry hold the same values the old bean produced.